Several activities open the shared "START_TIME" preference file, and a few others open other preference files, with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Use the named mode instead, so the intent is clear, without changing any behaviour.

In DHSuccessChangingBiasActivity, onStart and onStop both call getSharedPreferences("START_TIME", 0). This file is the session timer store that TEMP_VAL1 and TEMP_VAL2 carry across stops. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it leaves the file name, keys and visibility as they are. That is the point: the code becomes readable, and a magic number stops sitting in every caller. I keep calling getSharedPreferences directly rather than adding a shared helper for "START_TIME". Several classes open that file independently, and a helper would be a larger refactor than this cleanup needs.

The activity needs an android.content.Context import for the constant. The same substitution goes into the other users of "START_TIME" and into the "ADVISOR_INTRO" and "AVL_START_DAY" callers, so the style stays consistent. This changes no behaviour, so a compile check is enough. An optional test could confirm that the timer keys still round-trip between onStop and onStart.